The distance-compare use case still implements the old single location callback, onCompleted(LatLngCompat?). That callback no longer matches how MapBoxManager reports location, so this code is out of step with the other callers. It needs to handle success and failure as the other callers do, and it must still emit an optional location and complete.

Right now the Observable in DistanceCompareUseCaseV2 passes an anonymous MapBoxLocationCompletedListener to MapBoxManager.getMyLocation. It overrides onCompleted(latLng: LatLngCompat?), emits SimpleOptional.of(latLng) and completes. The other callers, such as PickUpMapPresenter and ChangeAddressActivity, already use separate onLocationSuccess(lat, lng) and onLocationFailed() methods. They are also dropping their super calls, which suggests those methods are now plain interface methods with no base behaviour to delegate to. This one class is left on the old shape.

I'll implement both methods. On success I build a LatLngCompat(lat, lng) and emit it wrapped. On failure I emit SimpleOptional.of(null), so downstream code still sees the same "no location" value it got before when latLng was null. Both paths call onComplete, which keeps the 5-second timeout handling below unchanged. A test should check three things: success emits the coordinates, failure emits an empty optional, and each path emits exactly once before completing.